The gift exchange list request, and many other requests across the app, hardcode the full server address in each call. Changing servers means editing every call site, and one exchange request already points at a different host. All requests should share one configurable base address.

Today `BaseGiftExchangeFragment` sends its list request to a literal URL. That URL holds the host and the index.php/Home prefix, followed by /Exchange/get_list. The same literal prefix is repeated in activities, dialogs, `UserBehaviorUtils` and `ImageUtils`. `ExchangeGiftConfirmDialog` already uses a different host, which shows how easily the copies drift apart. I plan one constant in the base package, `RC.URL_BASE`, that holds everything up to the controller segment. Each call site then appends only its own controller and action path. A base URL injected into `HttpRequest.Builder` would be tidier. However, `startHttpRequest`, `doSimpleRequestSync` and the raw `httpUtils.send` take full URLs, so a shared constant is the least invasive change.

Each suffix must keep its exact form, including the trailing slash on /Mall/ and the odd double slash in /User//head_img. The aim is to centralise the address, not to reshape paths. Moving the gift_exchange call onto the shared base changes which host it hits, so that needs checking against the server. A test should assert that each composed URL matches the intended endpoint.